The BackgroundService download code carries noise that makes it harder to read. A local shadows the member-field naming style (mTask), and a redundant temporary copies each write's return value before it is added to the counters. I want this cleaned up with no change in behaviour. This belongs with the same tidy-up in the other activity and data classes.

When the SMB download starts, the code builds a local SmbDownloadTask named mTask. The "m" prefix suggests a member field sitting next to the real field mTaskThread, which misleads anyone reading it. I'll rename it to downloadTask.

In the write loop, each successful write's write_ret is copied into one_write_len. That copy is then added to nData_write and curItem.write_size. The temporary is declared and reset but adds nothing, so I'll drop it and add write_ret directly.

The retry logic stays as it is: a failed write is tried 10 times, 1 s apart, and gives up with 199. The break on failure and the update to loadingItem also stay as they are. This is purely cosmetic, so behaviour must not change. I need to check that write_ret is not modified between the failure check and the additions. If it were, the temporary would have captured a different value. A test should confirm that nData_write and write_size still reach the file's total size after a download.